The app's startup configuration calls on the environment repository depend on that repository's exact parameter names. Those names are changing alongside other work, and the app module should keep building without being tied to them. Every setter must still receive the same values, with nothing landing in the wrong slot.

In `onCreate` the application hands `envRepo` its base URLs, client IDs, the Google web client ID, the Dynamic Yield keys and the video upload URLs. Each call uses named arguments such as `baseUrl`, `clientId`, `dyApiKeyProd` and `videoUploadStage`. That binds the call sites to whatever the parameters are called. Related changes probably rename those parameters, or move the declarations somewhere Kotlin named arguments no longer apply. Either way the named calls would stop compiling. Renaming the arguments here to match would keep the coupling, so I am switching every call to positional arguments and keeping the values and the order exactly as they are now.

The risk is that every argument is a plain `String`, so the compiler cannot catch a transposition. I need to check each setter's declared order: `baseUrl` before `basePreviewUrl`, then clientId, partner ID, RevenueCat key, then prod, stage and dev for the DY keys, then prod and stage for video upload. A prod/stage swap would fail silently. A test should call these setters the way `onCreate` does and assert that each stored value comes back from the matching getter.